Our model classes build their toString output through several copies of the same field-appending helper. These copies sit in different packages (app.text, app.util, app.strings) under one class name. HomeMobilePayment should use the single shared helper that the other models are moving to, so there is one copy to maintain and the output stays the same.

HomeMobilePayment.toString currently imports ArrayHashHelper from app.text and calls its appendFields twice. The first call appends idPay, the date label and value, and the sum label. The second appends the desc and email pairs. The same helper name exists under app.util and app.strings, and the other models each import or fully qualify whichever copy they happen to use. The models are converging on oc.i_2, which offers appendFields with the same argument shapes. Both shapes occur in this class: one starts with a value, the other starts with a label. So the fix here is an import swap and two call-site renames. The arguments and the order of the surrounding appends stay unchanged.

Routing these calls through StringResources would only spread the duplication further, so I'm not doing that. Once no callers remain, the app.text copy can probably be deleted, but I still need to check for other users first. A test should compare the full toString string of a populated HomeMobilePayment, including null desc and email, to confirm the output is unchanged.